The doc comments in our Robolectric tests keep referring to "Job 39", "Jobs 48 and 49" and other job numbers from some outside list. Nobody reading the tests can resolve these numbers, and they tell nothing the sentence after them doesn't already say. In PelbezoUtilTest, entering a class or meeting is tagged this way, and so are the address, personal, forgot-password, login, pay, chat, WeChat and video tests. The comments should describe only the behaviour under test, so that they read cleanly and don't point at something that isn't in the codebase.

In PelbezoUtilTest the class Javadoc opens with "Jobs 39 and 40:". Each test method's comment starts with "Job 39:", "Job 39, 4001:", "Job 39, version gate:" or "Job 40:". The text after the prefix already says what the test does: entering a class with the 4004 confirm, the logged-out redirect to LandingLoginActivity, the upgrade prompt, and a participant entering the meeting. The job numbers refer to something outside the code. They add nothing for a reader and will go stale.

I'm dropping the prefixes and keeping the descriptions. There is one catch. In the logged-out test, "4001" is the only place the comment names the server code that triggers the login page, and I don't want to lose it. So that one becomes "Code 4001:", which keeps the meaning without the job reference. The version-gate comment is simply capitalised as "Version gate:". I'm not rewording anything else, because the descriptions already match the assertions.

The same cleanup applies across the other test classes. That covers AddressActivityTest, PersonalActivityTest, ForgotActivityTest, SmsLoginTest, LandingChatTest, PayUtilTest, WXEntryActivityTest, VideoActivityTest and the WeChat binding, course-list, settings and buy/unlock tests. I'll also grep the test tree for "Job " and "Jobs " to catch any I miss. Multi-line comments need care so the continuation line still reads as one sentence. The settings comment's note pointing to SettingExportLogTest stays. Only comments change, so no test behaviour changes and no new test is needed. Running the suite is only to confirm nothing else was touched by accident.